In P2PRelationInviteView, the flag recording whether the incoming message is a V2TIMMessage is called `msg1`. That name says nothing about what it holds, so the state-resolution branch further down is hard to read. It needs a descriptive name, with no change in behaviour, in line with similar naming cleanups across the view code.

In the operate branch, the view computes `message is V2TIMMessage` once and stores it in `msg1`. It uses that flag twice: first to choose between parsing the custom element with CustomAttachParser and the IMMessage path, and again much later to decide whether the locally saved state wins. That second check is easy to misread as something about a "first message". The comment beside it already explains the V2TIMMessage versus IMMessage rule, but the variable name hides that the condition is exactly that type check.

I'll rename it to `isV2TIMMessage` and update both uses. I'm keeping the cached boolean rather than repeating the `is` check inline, so the two branches still agree on one value. The logic stays the same, including the rule that, for a V2TIMMessage, only `RelationInviteAttachment.normalState` falls back to `attachment.state`. The rename is local, so nothing outside the method changes. No new test is needed beyond confirming that both message types still resolve state as before.